On the renewal flow's select-email screen, the toolbar's save action shows no text. The exit button is created with an empty label, so users see a blank button even though tapping it saves the chosen notification e-mail. The button should show the app's localized "save" text, as other save actions do, so users understand what it does.

In SelectEmailViewModel, onConfigureToolbars builds a ToolbarModel.ExitButton with an empty string as its label and onClick wired to saveEmailSelected(). The behaviour works, but the button shows no text. The view model has no way to reach string resources. It gets only its use cases and the analytics logger through the constructor. I want the label to come from a localized string, not a hard-coded literal, so I plan to inject the domain ResourceManager and read the label with getSave(). I still need to confirm that getSave() exists on ResourceManager and returns the save string. Passing resources in as a dependency keeps Android Context out of the view model and matches the other domain dependencies it already receives.

Adding a constructor parameter means the Kodein provider, SelectEmailViewModelFactory, has to resolve ResourceManager from the direct Kodein and pass it as the last argument, after LogAnalyticsEventUseCase. Its doc comment should also mention the resource manager. The existing receipts job test already taps bToolbarExit. It should first assert that the button is shown and that its text equals R.string.save, so an empty label is caught again.